The editorial screen lists its articles but shows no header at the top. When an editorial page belongs to an author, readers should see that author's row first: name, biography, picture, email and social links. Otherwise the list should open with a row for the section the articles belong to. Without this, author pages lose their identity and section pages have no heading. The header should come from the first page the server returns. It should stay in place as further pages load.

Today the pager's first-page lambda calls `getEditorialUseCase.fetchDomain` with a `PageParams` built from the view model's path, page and domain, and returns the `Pagination` unchanged. Whatever header the server sends with it is thrown away. The next-page lambda filters the loaded items down to `EditorialModel` and maps them to `Editorial` rows in a fresh list, so `model.items` never carries a header row. The view model does have a `header` field of type `EditorialHeaderModel?`, but it is private and nothing here fills it.

I'll capture the header where the pages are fetched. When the requested page equals `model.pager.initialPage`, I store `it.header` cast to `EditorialHeaderModel?` on the model. That means making `header` public on the view model. Storing it only for the initial page keeps later pages from overwriting it. If a later page comes back with a null header, the author row still survives.

When building rows, I prefer the author if one is present. I build an `AuthorHeader` from display name, falling back to full name and then to an empty string, plus the biography, picture and social fields. With no author, I use a `Header` built from the first article's section, falling back to its name, with its section image. If there are no articles, `listOfNotNull` gives an author-only list or an empty one, and the articles are then mapped onto that list. The fragment's adapter probably needs view types for `AuthorHeader` and `Header`, and that needs a check. Tests should cover four cases: an author header leading the items, the section fallback when there is no author, the header surviving a second page, and an empty result producing no section row.